The Zonerich device helper leaves the customer display or the printer connection open whenever something fails partway through. If updating the display, sending raw data, printing a receipt, or running the self-test throws, the close or disconnect call is skipped. A later attempt may then find the serial device or printer still held. We want every path that opens the display or connects to the printer to release it afterwards, whether or not the work in between succeeded. Error reporting to callers should stay as it is, and the self-test's documentation should describe the new behaviour.

Today each method in DeviceZonerich opens a resource, does its work, and then closes it as the last statement. The display method calls DSP_Open on the serial port, writes or clears, sets the LED, and then calls DSP_Close. The two printing methods call Prn_Connect, send or print, and then Prn_Disconnect. selftest follows the same pattern. Any exception between open and close jumps straight past the close. In the display and printing methods it lands in the outer catch, which only logs. In selftest it propagates to the caller. In every case the device stays open. The selftest Javadoc even says so: the connection stays open if sending fails.

The fix is to wrap the work after the open or connect in try/finally and put the close or disconnect in the finally block. I keep the existing outer catch blocks untouched. The display one still catches Throwable, and the printing ones still catch Exception and print the stack trace, so what callers observe does not change. I considered moving the close into those catch blocks, but that would duplicate it and would still miss selftest, which has no catch. I place the try after the open rather than before it, so a failed open or connect never triggers a close on something that was never opened. selftest keeps letting exceptions reach the caller, and only its comment changes to say the connection is closed on failure.

One edge case: if Prn_Disconnect or DSP_Close itself throws inside finally, it replaces the original exception. In the caught methods that just gets logged, and in selftest the caller sees the close failure instead. I accept that. A test should use a fake printer or display whose send or print throws, and check that disconnect or close is still called exactly once. For selftest it should also check that the exception still reaches the caller.